The Galdefen notification receiver has fallen behind the code around it. The scheduler's registrations now carry the shared app configuration type instead of the old promo config, the scheduler's fields have been renamed, and the notification dimension resources should come from the app's own resources rather than an ad SDK's. The receiver no longer builds against any of that. Separately, the tracking broadcast attached to each notification is created with no mutability flag, which newer Android versions reject. The receiver should build again and should post its notifications on current Android releases.

The receiver does three things today. It checks a scheduler flag to decide whether a Galdefen event should be shown, and asserts if not. It walks the scheduler's registrations and calls showNotification with the scheduler's stored context and each registration's config. It builds the notification, scales the large icon to fit the compat max width and height dimensions, and attaches a PendingIntent.getBroadcast for the tracking intent with a flags value of 0. The scheduler side is moving: Registration.config becomes Configuration instead of PromoConfig, and the receiver still reads appVisible and r.context. It also pulls the two icon dimensions from com.inmobi.ads.R.

Most of the fix is following those renames. The import and showNotification's parameter type move to app.Configuration. The context passed to showNotification becomes r.appContext, which is probably the scheduler's application context and which it already uses to build its own broadcast intents. The visibility check now reads the scheduler's installed field. The comment above that check still talks about the app being visible, so I need to confirm that installed really means the same thing before I rely on it. The dimension lookups switch to the unqualified R, so the app's own R class has to define compat_notification_large_icon_max_width and compat_notification_large_icon_max_height. I still need to check that it does.

The PendingIntent flags matter most at runtime. Apps targeting Android 12 must state mutability, and a flags value of 0 causes getBroadcast to throw. The tracking intent only carries label and min_version extras set here, and nothing needs to fill it in later. So FLAG_IMMUTABLE fits, together with FLAG_UPDATE_CURRENT so a reused request code 0 picks up the newest extras. That is the same pair the scheduler uses for its own broadcast. The share flow is different: it needs FLAG_MUTABLE because the chooser writes into its intent, so I can't copy one choice everywhere.

A test should post a notification on an API 31+ target and check that getBroadcast doesn't throw. It should check that tapping delivers the latest label and min_version extras. It should also confirm that an oversized large icon is still scaled, with its aspect ratio kept, to fit the resolved dimensions.